On the live tab, tapping a product in the list does nothing; it should open the goods detail page. After a failed request the pull-to-refresh spinner keeps spinning, and after a successful reload the list does not reliably leave the error state or stop the load-more indicator.

At present getLiveData only calls refreshLayout.finishRefresh() and sets a fresh GoodsListAdapter on the recycler view. No item click listener is attached, so taps go nowhere. The stateView is never switched back to content, so once onFail has put it into the error layout through MultiStateUtils.toError1, a later successful load probably stays hidden behind that layout. onFail also never finishes the refresh or load-more animations, so the indicator can hang after an error.

I'll keep the adapter in a local variable and register setOnItemClickListener on it before passing it to setAdapter. The listener starts GoodsDetailsActivity through mContext with a Bundle. For now the bundle is empty, so I still need to check what the details screen expects to receive. Both callbacks should call finishRefresh and finishLoadMore, and the success path should set VIEW_STATE_CONTENT. A test should check that a failure followed by a success leaves the view in the content state, that neither callback leaves the spinners running, and that tapping an item launches the detail activity.